Several constants and fields have names that do not match what they do. Vulture's recoverDelay is really a vertical depth offset below the pacer. Yeti's "anchor" is really a launch angle. World's speed constants act as gravity and friction. Please rename them so readers and callers aren't misled.

In GameScreen, the "ready" prompt is aligned vertically at level.getPacer().getPosY() + Vulture.recoverDelay. Vulture itself uses recoverDelay only as a position offset in state 3, where it stops vertical movement once getAlignedPosY() passes the pacer plus that offset. It is a depth, not a delay. Likewise, in state 6 the value passed to yeti.setAnchor(angle) is fed into Fixed.cos and Fixed.sin when the yeti hits the player, so it is an angle.

Vulture is renaming recoverDelay to bubbleDepth and the yeti setter is becoming setAngle. In this file I only update those two call sites. The values are unchanged, so behaviour is identical, and compiling is the main check. A test could pin down that the ready prompt's Y alignment and the yeti's launch direction stay the same. I should probably also search the project for other users of the old names, such as gravity and flapDelay in Vulture and maxSpeed and minSpeed in World, because anything left over will stop compiling.